When a grade is updated, the level values collected for saving do not line up with the grade rows the user actually filled in. Level status should be taken only for grade rows that have a name, so each saved level matches its grade and empty rows are left out.

At the moment the loop that builds get_level runs from zero to grade_name_list.size() and takes level_status.get(i) for each index. That assumes the filled grade names sit in the first positions of level_status. If the user leaves a row blank partway down, for example filling rows 1, 2 and 4, the count is right but the indexes are not. Row 3's level gets saved and row 4's is dropped. So levelStatus, the comma-joined string, comes out misaligned with the grade names.

I'll walk the ten grade EditTexts, grade_name_1 through grade_name_10, in order. For each row whose text is not empty, I take level_status.get(i). This keys each level to its own row, not to a count. It does assume level_status holds an entry for every one of the ten rows, which still needs a check. I should also check that grade_name_list is built by the same non-empty test, so both joined lists stay the same length. A test should leave a middle row blank and assert that the joined levels match the filled rows in order.